The tag-copying helpers in Adaptator, and similar code across the project, are cluttered with redundant casts that compilers and IDEs flag as warnings. Clean these up so the code reads plainly and warnings stay meaningful, without changing what gets stored.

Both copy helpers in Adaptator work the same way. When the source and destination DataMaps are both non-null and the source has the tag, they put the source's value into the destination, under the same tag in one helper and under a different destination tag in the other. The value is wrapped in an (Object) cast before the put. That cast is probably redundant because DataMap.get likely already returns Object. Still, DataMap has several put overloads, and a comment elsewhere says the cast picks the Object one, so I need to confirm the return type of get before dropping it. If get returns something more specific, removing the cast could bind the call to a different overload.

I'm removing the cast rather than keeping it with an explanatory comment. The same cleanup is happening in other classes too, including redundant casts on typed iterators and lists. A test should pin down three things. A copied value arrives unchanged, with the same object and the same type. A missing source tag leaves the destination untouched. A null source or destination map is a no-op.